The screen shown when a scan finds nothing does not build cleanly against the standard Google Mobile Ads SDK and the native templates library. Its banner, native and interstitial code calls helpers and methods whose names are unclear and not part of the public API. It also overrides listener callbacks under names the SDK never invokes, so the ad lifecycle hooks are probably never reached. The ad code should use the documented public SDK calls throughout, keeping the current behaviour: a collapsible bottom banner, a native template, and an interstitial behind a loading dialog.

Right now NoDuplicatesActivity gets its ad objects through names I can't place. The adaptive size comes from `AdSize.a(this, adWidth)` and the banner size from `AdSize.o`. The request is built with `new AdRequest.Builder().e(AdMobAdapter.class, extras).q()`. The native and interstitial paths go through a helper called `d2_2`, which is imported from a `com.google.android.gms.measurement.internal` package, and through `com.android.billingclient.api.a_2.g()`. The interstitial itself is an `InterstitialAd2` loaded with an `AdLoadCallback` whose `onAdLoaded` takes an `Object` and casts it. Nothing about these names says what they do. Some of them sit in packages that have nothing to do with ads, like billing and measurement internals, so I don't want the screen to depend on them.

The listener overrides worry me more than the imports. The `AdListener` subclass overrides `W()`, `e()`, `k()` and `s()`, and the `FullScreenContentCallback` overrides `b()` and `e()`. Against the public SDK these are not the real callbacks. The dismiss handler clears `interstitialAd` and the shown flag. The showed handler sets `adShown = true` and dismisses `loadingDialog`. So the bookkeeping and the dialog dismissal in those handlers probably never run. I'll map each one to its documented name. `W` becomes `onAdClosed`, `e` becomes `onAdOpened`, `k` becomes `onAdImpression` and `s` becomes `onAdLoaded`. On the full-screen callback, `b` becomes `onAdDismissedFullScreenContent` and `e` becomes `onAdShowedFullScreenContent`. The bodies stay exactly as they are.

Where the helper calls hid real work, I'll write that work out. Styles come from `new NativeTemplateStyle.Builder().build()`. The template gets `setStyles` and then `setNativeAd`, since the styles should be in place before the ad binds. The loader is finished with `.build()` and then started with `adLoader.loadAd(new AdRequest.Builder().build())`. The interstitial request becomes a plain `new AdRequest.Builder().build()`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. With that callback `onAdLoaded` receives a typed `InterstitialAd`, so the old cast isn't needed any more. I could keep a thin wrapper so call sites look shorter, but a wrapper would just recreate the unclear names I'm removing, and the SDK calls are short enough inline. I'll also drop the `d2_2` import and replace the `interstitial.*` and `templates.*` imports with the SDK and nativetemplates packages.

I need to preserve some behaviour. The collapsible extra `"collapsible" = "bottom"` must still reach `AdMobAdapter` through `addNetworkExtrasBundle`, or the banner stops collapsing. I'm not changing ad sizing here. The helper still computes an anchored adaptive size, now via `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, but `loadBannerAd` sets `AdSize.BANNER` on the view. The container is still cleared before the new `AdView` is added. The loading dialog still waits for the showed callback before it closes, so the user never sees a gap between the dialog and the ad.

The same pattern appears elsewhere. DuplicateContactsActivity uses the same odd builder calls, listener names and `InterstitialAd2` field. DashboardActivity calls `d2_2` and drawer methods with single-letter names. The contacts adapter points at callback and model types that are also moving. I'll convert those in the same pass, because removing `d2_2` from one screen while others still import it would leave the build half done. Any remaining references to `d2_2`, `a_2`, `InterstitialAd2` or the `interstitial`/`templates`/`nativeads` packages still need a search across the project.

For testing, the first check is that the project compiles with no references left to the old helpers. After that, I want a test that pins down the lifecycle. Firing the showed callback should set `adShown` and dismiss the loading dialog. Firing the dismissed callback should clear `interstitialAd` and the shown flag before the activity moves on. A failed interstitial load should still log the error and take the existing failure path. For the banner, I'd check that the built request carries the collapsible extra for `AdMobAdapter`. For the native path, I'd check that the template receives both the styles and the ad once the ad loads.